The search ad loaders, including the banner one, no longer build. The ad request factory's named parameters have changed, and the ads SDK's failure callback now delivers a plain integer code instead of an error object. Search banner ads need to compile and load again, and their numeric failure code must still reach callers.

Right now BannerSearchAdLoader overrides onAdFailedToLoad with a LoadAdError and forwards error.code to the optional onFailure. It also calls adRequestFactory.getAdRequest with the arguments response, context, rank and settings. The SDK listener this project builds against expects onAdFailedToLoad(Int), and the factory now takes targetingResponse, pageType, position and adSettings. So the override and the named call both fail to compile. I'll take the Int directly and forward it unchanged, since callers only ever received the numeric code anyway, and I'll drop the LoadAdError import. I'll rename the arguments without changing their values: "search" still goes in as the page type and rank as the position. I'd rather not wrap or adapt the old error type, because nothing downstream needs more than the code.

The existing behaviour stays as it is. The request is still built when the context is null, the load is skipped through adView?.loadAd, and failures are still dropped when onFailure is null. The native and dynamic loaders need the same listener and argument changes, and the video loader needs the same listener change. A test should check two things: that a failure code passed to the listener reaches onFailure unchanged, and that the factory receives pageType "search" with position equal to rank.